The composable that wraps the mute, replay and next buttons on the video player screen is called FloatMath, and it is imported from the controls package under that name. The name says nothing about what it does, which is show a player control only while it is visible and give it an accessibility description. Anyone reading the player screen is misled. The helper should be renamed to describe its real purpose, and its behaviour should not change.

In VideoPlayerScreen there are three buttons: mute, replay and skip-next. Each one is wrapped in a call to FloatMath, which gets a visibility flag, a content description and a lambda that receives a modifier. The helper's body renders the content only when `visible` is true. It passes in a Modifier carrying a semantics contentDescription, and each Image builds on that modifier with `clickable`. Nothing in it does arithmetic on floats, so the name is simply wrong for a conditional, accessibility-labelled control wrapper. How it got that name is unclear, but it makes the call sites read as if some math happens there.

I'm renaming the function to PlayerControl where it is declared and leaving its signature and body untouched. Then I update the import and the three call sites in this screen. I could rename only the import with an alias, but then the declaration would keep the misleading name for every other caller, so a real rename is the cleaner fix. The visibility conditions stay exactly as they are: `showMuted.value`, `canReplay.value` and `!isPlaying.value`. The `onMute`, `onReplay` and `onNext` handlers stay the same too.

Other files that still import `controls.FloatMath` will stop compiling, so I need to search the project for remaining references and update them. Because nothing changes at runtime, the existing UI or semantics tests should keep passing once references are updated. If any tests exist, a useful one would check that each control appears with its contentDescription only when its condition holds, and is absent otherwise.